Calls that fetch the database singleton throughout the survey, export, stakeout and curve code are written as `DatabaseManager.getInstance((Context) null)` (and the same for `SurveyItemManager`). The `(Context)` cast adds noise to every line. It also keeps an `android.content.Context` import alive in classes that otherwise have no use for it. I want these call sites to read simply as `getInstance(null)` and to drop the `Context` imports that become unused. Every exporter, save handler, list page and overlay must keep its current behaviour, so the cleanup carries no functional risk.

In the EP line exporter, each export routine calls `DatabaseManager.getInstance((Context)null)` many times. `exportPointsPtType0`, `exportPointsPtType1`, `exportSpanAngle`, `exportKml` and `exportDat` all use it to count `EPLineDHDao` rows, to walk `getSurveyItems()`, and to load the `EPLineDHExtItem` (and, in all but `exportKml`, the `SurveyExtItem`) for each type 61 point. The only reason to write `(Context)null` instead of plain `null` is to pick one overload of `getInstance` when a bare null would be ambiguous. The same pattern appears in `CurveNodes`, `EPLineDHSaveHandler`, `EPStarSurfaceManagerPageActivity`, `StakeoutLineOverlay` and `CurveNodeCache`. The last of these uses `SurveyItemManager.getInstance`.

The task asks me to drop the cast, so first I have to be sure a bare `null` resolves to exactly one method. I still need to check the `getInstance` signatures on `DatabaseManager` and `SurveyItemManager`. If a second single-argument overload with a reference parameter exists, `getInstance(null)` is ambiguous and will not compile. That check decides whether this is a purely textual cleanup or whether the extra overload has to go first. With exactly one candidate, the call passes the same null reference and should return the same singleton as before, so runtime behaviour does not change.

I considered adding a no-argument `getInstance()` and switching callers to it. It would read better than passing null. However, it widens the singleton's API and touches its lazy-initialisation logic, and the request is only about the call sites. Keeping the null argument leaves `DatabaseManager` itself alone. The edit is then a mechanical replacement across files, which is easy to review.

Most of the work is breadth, not depth. Every `(Context)null` and `(Context) null` spelling at these call sites has to be found across the tree, including files I am not editing for other reasons. In classes where `Context` was only needed for the cast, the `android.content.Context` import becomes unused and should go: `CurveNodes`, `EPLineDHSaveHandler`, `EPStarSurfaceManagerPageActivity`, `StakeoutLineOverlay` and `CurveNodeCache` all fall in that group. The exporter may or may not use `Context` elsewhere. I will check it before deciding whether its import goes too, and I must not strip an import from any class that still uses `Context` for real. The loops in the exporter re-fetch `getSurveyItems()` on each size check and each `get`, and they dereference loaded ext items without a check. Neither changes here, and both are separate from this cleanup.

The main edge case is the overload resolution already described. A second one is any caller that passes a real `Context` to `getInstance`. Those calls keep compiling only if the remaining signature still accepts a `Context`, and I need to confirm they are untouched. I also want to keep the format strings, the type 61 filter and the `getPtType() == 0` and `getPtType() == 1` branches exactly as they are. These, along with the other loop bodies, stay byte-for-byte the same apart from the call expression.

For verification, a clean build is the first gate, because any ambiguity or leftover unused import shows up there. Beyond that, a test should export a small database fixture containing type 61 points of both pt types through `exportDat` and `exportKml`. It should compare the resulting files against output captured before the edit, to pin down that the exporters produce identical files. A similar check that `CurveNodes` and `CurveNodeCache` build the same node lists from the same fixture would cover the curve side.